In the check report screen, tapping the "more" button at the top right is broken. The button tries to start the records fragment as though it were an activity, so the user never reaches their health records. The records are actually a tab of the main screen. Tapping "more" should bring the existing main screen back and show its records tab, the same way the 健康档案 entry in My Centre already does. Both paths need regression tests, so that later changes cannot quietly break navigation to the records tab.

Right now the notes_right_button branch in CheckFragment builds an Intent aimed at RecordFragment.class and calls startActivity on it. A fragment class is not a component Android can start, so that tap cannot open the records. The records live as a tab inside AppMainActivity_'s main_view_pager. Going by the spec I'm writing, My Centre's layout_health_archive already opens the records tab by starting the main screen, and the main screen probably picks the tab from an int "toRecord" extra in onNewIntent.

The fix is to reuse that route rather than invent a new one. The check report button will start AppMainActivity_ with "toRecord" set to 1, and I'll add a comment saying the main screen reads that extra in onNewIntent. I could instead try to switch the pager directly from the fragment through getActivity(). That ties the fragment to whichever host it happens to be attached to, and it wouldn't work if the fragment were hosted elsewhere. Sending an intent keeps one entry point for both links. The approach depends on the main activity being singleTask, so the intent goes to onNewIntent on the existing instance rather than creating a second main screen. I want the test to assert that launch mode explicitly, not take it for granted.

In RecordFragmentJobsTest I'll add one test that builds the main activity through an ActivityController, so I can hand intents to newIntent. First it checks that launchMode is LAUNCH_SINGLE_TASK. Then it clicks layout_health_archive in MyCenterActivity_, delivers the intent that click started, and asserts the pager's current item is 1. Next it resets the pager to 0, adds a CheckFragment_ onto the main activity's content and runs the pending transactions. It clicks notes_right_button and asserts that the started intent targets AppMainActivity_. Finally it delivers that intent and asserts the pager lands on 1 again.